The game action button helper no longer builds against the current game model: its checks for whether a game is failed-or-none and whether sandboxing is enabled no longer resolve. It needs to compile again, with pause, download and boost clicks behaving exactly as before.

The helper reads `game.isFailedOrNone` and `bean.isSandboxEnabled` as properties. The game bean probably now exposes both as functions, in line with its neighbours `isTapBox()`, `isCurrentlyBoosting()` and `getPackageName()`. Other code is moving to the same function style too: the level checks become `isLevel1()` and `isLevel4()` on the level, and the download helpers are renamed. The simplest fix is to call these two as functions. I don't want to add property shims on the bean, because that would keep two spellings for the same check.

The conditions keep their order, so short-circuiting still guards the calls. `game != null` comes before `isFailedOrNone()`, and `bean != null` comes before `isSandboxEnabled()`. Because `&&` binds tighter than `||`, a pause still always refreshes app info with a UI notify. I should search the rest of the module for other property-style uses of these two members. A test should confirm three things: a pause refreshes, a download refreshes only for a non-null game that is not failed or none, and the TapBox sandbox boost path still checks package unlock.